The news/policy list fragment no longer fits the app's networking layer. The shared endpoint enum, response wrapper and utility class have been renamed and moved to other packages, and the list fragment still refers to the old names. Its callback overrides no longer match the interface, so it does not build.

It should work against the current networking types with no change in behaviour. It must request the same policy list with the same parameters. It must also keep the same loading, empty and error handling, so users see the screen exactly as before.

Right now the fragment imports ApiType, entity.ApiResponse and util.AppUtils. It builds its map with zcfgtypeid, an empty titlename and an empty wenhao. It fires ApiType.API_ZCFG_SHBX.newRequest(map, getActivity(), this).execute(). Its onRequestBegin, onApiFailure and onApiResponse overrides take ApiType, and onApiResponse takes an ApiResponse. The rest of the app now speaks ApiEndpoint, modal.BaseEntity and app.util.AppUtils. Other activities and fragments already override onApiResponse(ApiEndpoint, BaseEntity), so these @Override methods would no longer match the callback contract.

I'm doing a plain type swap rather than adding a bridge or adapter from the old enum to the new one. A bridge would leave two parallel vocabularies in the code for no gain, and the sibling screens are converting directly. I keep .execute() on the request, although some siblings call .a(). I still need to confirm that the request object from ApiEndpoint exposes execute. ZiXunResponse stays in the entity package. The body cast inside onApiResponse probably still targets it, so I need to check that BaseEntity.body can be cast the same way. The ApiCallback import here still points at com.weltevex.meishan.net.api, while another screen imports app.api.ApiCallback. That needs a look to be sure the fragment implements the interface that now declares these signatures.

The bodies stay as they are. The loading text is hidden and ptrLayout.c() is called on begin, failure and response. The existing comment says failure shows the error screen and returns true only when nothing is listed yet. A test should pin down that API_ZCFG_SHBX is still sent with the same three parameters. It should also check that a response hides the empty layout and shows the recycler view, and that the failure return value still depends on whether items exist.